The async entry points in DeviceManager (email login, Facebook login, password reset, logout) start their background tasks by passing an explicit empty Void array. This is noisy and unlike idiomatic Java varargs use. I want the calls cleaned up with no change in behaviour, matching the same tidy-up elsewhere in the app.

Each of loginAsync, loginWithFacebookAsync, requestPasswordResetAsync and logoutAsync builds its task and calls execute(new Void[0]). The tasks probably take Void varargs, as the comment in OfferListFragment says of its own task. Calling execute() with no arguments makes the compiler build the same empty array, so nothing changes at runtime. The explicit array just adds clutter. I'm keeping the one-line static wrappers as they are and only simplifying the argument. Adding a helper that starts tasks would be more code than the problem needs.

One thing to check: whether any task class defines its own execute overload that a no-argument call could resolve to instead. I'll confirm each one extends a Void-parameter task. The same cleanup also covers WishListClient, OfferListFragment and the password-save listener. A test only needs to show that each async method still runs its task and calls the callback as before.